Each tool currently has to state its argument class separately, even though its `Tool<Args>` type already names it. That is redundant and can drift out of sync with the type parameter. Argument parsing and argument descriptions should take the class from the tool's declared `Args` type.

Today `createToolHandler` passes `this.argKlass` to `ReflectionUtil.instantiateArgs` and then casts the result to `Args` without a check. The `toolArguments` getter reads `argKlass.primaryConstructor`. So both depend on a class that each tool probably supplies by hand. If that class disagrees with `Args`, the unchecked cast hides the mismatch until the args are used, as the existing comment warns.

I plan to derive the class by reflection instead. I search `tool::class.allSupertypes` for the `Tool` supertype and take the classifier of its first type argument. Both call sites in the interface then go through `getArgKlass()`. The `ToolCallProcessor` code in the harness uses the same helper.

Edge cases:
- If a tool class leaves `Args` generic, the classifier is a type parameter rather than a `KClass`.
- If the type argument is a star projection, it has no type.

Both of these should fail with an `IllegalStateException` that names the tool. Any existing overrides or implementations of `argKlass`, such as the MCP wrapper, still need a look.

`toolArguments` should still return null when there is no primary constructor. Tests should pin down:
- that a direct implementor resolves its `Args`;
- that an indirect subclass also resolves its `Args`;
- that an unresolved generic tool throws.